Several parameters and locals in the radar, file and service code carry misleading or throwaway names. The radar fetch takes a "folderName" that is really a city id and a "Seconds" speed that is really milliseconds, so its doc comment has to explain both. The names should say what the values are, with no behaviour change.

In RadarPicturesManager, fetchImages takes folderName and animationSpeedInSeconds. Its doc comment has to explain that the city id serves as the folder name and that the last argument carries milliseconds. So the names contradict the values, and the comment is papering over that. I rename them to cityId and animationSpeedInMillis and drop the milliseconds note, since the name now says it. The null check on rainList and the id, and the AnswerGetRadarPictures post, keep their meaning. The subscriber's rainProfile parameter is really the whole AnswerGetRainProfile, so answer fits better.

The same cleanup runs across the codebase. In FileManager, codeCountry becomes cityId, and its comments now speak of the city folder. In MeteoServices, the e parameters plus their final copies collapse into a single event parameter, which is fine because it is never reassigned. Elsewhere, single-letter locals and vague names get descriptive ones. Nothing should behave differently. Existing tests passing and a clean compile are the real check; I'd also confirm that the value passed into fetchImages really is in milliseconds.